The app has no single place that can show dialogs on top of whatever screen is in front. Features that need to show a prompt from anywhere in the app cannot do so reliably. A global dialog mechanism should be active from the moment the app starts.

Right now the Application subclass HuanQueApp sets up Fresco, registers route tables, and initialises ARouter. After that, it calls AppInitializer's initCore and initPush only when UserSession.isWelcomePrivacyShown() is true. Nothing in this startup tracks which screen is in front, so code outside an Activity has nothing to attach a dialog to. I am adding a GlobalDialogManager in the comn manager package. It probably needs the Application to register activity lifecycle callbacks and keep track of the foreground Activity. I call GlobalDialogManager.register(this) directly after ARouter.init, so it is in place before the first Activity is created.

I put the call outside the privacy gate on purpose. Tracking activities does not collect user data, and a dialog may need to appear before the user has accepted the privacy prompt. The manager itself still needs a look in a few places: it should hold the Activity weakly or drop it on destroy, it should handle the case where no Activity is in front, and it should skip finishing Activities. A test should check two things: that a dialog requested after a screen change appears on the new foreground Activity, and that a request made with no foreground Activity is ignored or queued rather than crashing.